The pending-accession photo flow in the card menu listener compares the results of checkSelfPermission for camera, read storage and write storage against a bare 0. It gives no sign that 0 means "granted", so a reader has to know the platform value to follow the branch. Related fragments have the same kind of magic numbers. The wanted outcome is that the permission checks say plainly what they test. Behaviour must stay exactly the same: open the picker when all three are granted, otherwise request all three.

Right now the click handler in PendingAccessionMenuListener stores holder.owner.selectedPosition first. It then checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares each result to 0. When all three match, it builds the intent from ImagePickerUtils.createImagePickerIntent and starts the picker with request code 10. Otherwise it asks for all three together with code 12. The logic is correct, but the literal 0 only works because PackageManager.PERMISSION_GRANTED happens to be 0. The comment even has to explain "return 0". I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED, then reword the comment to talk about granted permissions rather than zeros.

I prefer the named constant to a small helper like "allGranted". A helper would add something new and hide the three calls. The named comparison keeps the structure the same and reads correctly as it is. The same cleanup applies in PendingAccessionFragment.onRequestPermissionsResult, where grantResults entries are compared to 0 for request 12. The getSharedPreferences calls there and in AccessionFragment also pass a bare 0, which I'll change to Context.MODE_PRIVATE, its named value. No behaviour changes, so the request codes 10 and 12 and the order of the three permissions stay the same. A test should pin down both paths. With every permission granted, the picker starts with code 10. With any one denied, all three are requested with code 12, and selectedPosition is set in both cases.